Posting a runnable to the main thread is spread across many differently named helpers and a `post` extension. This makes call sites inconsistent and hard to follow. In the room vehicle purchase screen, the success toast after buying or renewing should still go to the main thread, through the one shared main-thread poster.

After a successful purchase, `RoomVehicleFragment` calls `goodsDetail.buySuccessAndUpdateAccount()`. It then shows the success toast by calling the `post()` extension, imported from `app.image.post`, on a `ResIdToastRunnable(R.string.goods_buy_succeed)`, and finally reloads with `fragment.fetchAll()`. Elsewhere the main-thread helpers are being merged into a single `app.image.EventBus` object. That object exposes `post`, `postDelayed` and `runOnMainThread`, all backed by a main-looper `Handler`. The extension import probably goes away with that, so this call site has to move. The file also imports `eventbus.EventBus`, which is a different type. If I imported `app.image.EventBus` unqualified, the two names would clash. Other files alias the import instead, but here I'll use the fully qualified `app.image.EventBus.post(...)` at the one call and leave the existing import alone.

Behaviour should stay as it is. The toast is still queued on the main looper rather than run inline, and `fetchAll()` still runs right after. A test should check that the buy-success path posts exactly one toast runnable with `goods_buy_succeed`, and that no other code still refers to `app.image.post`.